The decomaker screen no longer builds against the rest of the mod. The menu, recipe, tooltip, creative-tab and widget classes it depends on have been renamed or moved to the workbench naming. The recipe result also now hands back a plain ItemStack instead of the old result template. As a result, the decomaker block has no working screen. The screen should be rewired to the workbench menu and recipe types and registered for the workbench menu type. It should still show the synced recipes, filter by category, sort by result item, and show summary and per-material tooltips.

The screen still targets DecomakerMenu and DecomakerRecipe. It imports ClientDecomakerRecipeTooltip, ClientDecomakerRecipeIngredientTooltip, ModCreativeTabs and an IconButton under client.gui.widget. The rest of the project has moved to WorkbenchMenu, WorkbenchContructingRecipe, ModuleCreativeTabs and ClientWorkbench* tooltip classes, with IconButton now under client.screen.widget. So the screen is simply stale. Its logic (filter categories, recipe indexing, craftable-only filter, tooltips) is fine and only its dependencies need re-pointing.

The menu side already has what the screen relies on. WorkbenchMenu offers getRecipes() backed by the client-synced recipe list in server order. It also offers canCraft(holder), setUpdateCallback, and a data slot for the selected recipe index. Its updateItemCounts runs the callback, which keeps updateRecipes firing when counts change. Because getRecipes() is in server order, recipeToIndex can keep mapping recipe ids to list positions, and those positions double as the button ids the server takes.

The one non-mechanical part is the recipe result. The old result exposed item() and create(). WorkbenchContructingRecipe's getResult() appears to return an ItemStack. So I read the item holder through getItemHolder() and use copy() wherever a fresh stack is needed. That covers the memoized display stack, the tooltip hover name, and the sort key, which is Item.getId of the holder's value. The copy matters inside the Suppliers.memoize. The memoized stack gets rendered and could be mutated, and the recipe's own result must stay untouched, so I never hand it out directly. The tooltip builds a throwaway copy as before. That costs an allocation per draw, but the old create() did the same.

I keep the class name DecomakerScreen rather than renaming it to WorkbenchScreen. The texture, the translation keys and the block the player uses are all "decomaker". The client bootstrap will register DecomakerScreen::new for ModuleMenuTypes.WORKBENCH in place of the WorkbenchScreen it registers today, so the two must agree. The constructor signature changes to take a WorkbenchMenu so the method reference fits the screen register. The DisplayRecipe record's holder type changes along with it.

Edge cases stay as they were. Out-of-range recipe indices in the tooltip still bail out early. When the static CATEGORIES list has no enabled category, the screen falls back to CATEGORY_ALL, whose icon now comes from ModuleCreativeTabs.MAIN. With shift held, one counted map is still shared across all ingredient lines, so the same items are not counted twice for two materials. Whether the new tooltip classes keep the constructor shapes (menu, recipe) and (menu, material, counted) still needs a check when compiling.

A client test should pin down several things. Opening the decomaker draws the 216x229 background and one button per synced recipe, with the result item rendered. Hovering a recipe shows the material with its present marker. Crafting turns planks into the chair, after which the button shows as selected and no longer craftable. With shift held, one named line per material appears, marked missing. The neighbour-search toggle should reflect the server's state. Other files handle the click path and the selected-sprite logic, and those need their own look.